In TextualInputView, every call to updateError and validate has to spell out the hasValueCheck and validateInput flags, even when the caller wants the ordinary "off" behaviour. This makes call sites noisy and easy to get wrong. Callers should be able to leave those flags out and get false.

Right now updateError(skipHelperText, hasValueCheck) and validate(skipHelperText, validateInput, hasValueCheck) take every flag as a required Boolean. Probably most callers pass false for the trailing flags, so each call repeats the same literals and hides the one argument that matters. I'll give hasValueCheck a default of false in both functions, and validateInput a default of false in validate. skipHelperText stays required, because it is the flag whose value differs between callers. This is also why defaults are a better fit than overloads: the behaviour is unchanged and no new entry point is added. Kotlin callers keep compiling, and any call that passes explicit values behaves exactly as before.

The parameter order does not change. Because validateInput comes before hasValueCheck, a caller that wants hasValueCheck true with validateInput false has to pass validateInput explicitly or use a named argument. Other files probably drop the redundant false arguments at their call sites, and I need to check those. If anything calls these functions from Java, @JvmOverloads would be required for those callers to leave the flags out, so that needs a look too. A test should confirm that validate(x) behaves the same as validate(x, false, false), and updateError(x) the same as updateError(x, false).